The fourth tab of the trade screen always shows the history-record view, whatever the situation. We want that tab to be able to host a different, more flexible page while keeping the lazy creation and the tab-switching behaviour unchanged, so the trade screen's fourth slot can change without touching the host.

Right now MainTradeFragment declares fourthFragment as bother.HistoryRecordFragment. When the tab index pix equals 3, it lazily builds that fragment through its newInstance() and then checks currentTab against a string produced by resemble.StringCipher.decrypt. So the fourth slot is tied to the history-record class. I don't want to keep piling logic into the host. I'll change the field type and the factory call to a fragment dedicated to the fourth tab, equally.FourthTabFragment, and leave the null check and lazy creation exactly as they are.

That class has to exist and provide newInstance(). Any other place in this file that calls HistoryRecordFragment-specific methods on fourthFragment will probably stop compiling, so I need to search for those uses. A test should confirm that selecting index 3 creates the fragment only once and returns it again on later switches.